The draggable expand panel leaks pooled motion-event copies. Each touch on it obtains a transformed copy of the event that goes unreleased when the touch starts, moves or ends, so pooled objects pile up over a long session of dragging. Also, open() and close() start an animation but never keep it as the panel's current one, so other code cannot tell it is running.

In onTouchEvent I obtain a TransformedMotionEvent copy and branch on it. On a press outside the draggable range I return super.onTouchEvent; inside the range I enter interaction mode. On release I pick open or close from the offset at drag start. On a move I clamp the drag between getOpenPos() and getClosePos(). On every one of these paths the copy is never recycled. The TransformDiff already gets recycle() once its yDiff is read, so the copy should too. I recycle it on each return path, after its last read and before the early return. The release logic after that point relies only on fields such as inStartY, but I still need to confirm that nothing reads the copy after I release it. I also need to check any return paths outside these branches.

open() and close() build an AnimatorSet and start it, yet they never store it in currentAnimation. That field is probably there so a new touch or call can cancel a running animation. So I assign the set after start(), but I still need to check where the field is read. A test should drive down, move and up events, then check that the pool does not grow and that currentAnimation holds the latest set.